In the device list, a row whose item has no status icon can still show an icon beside its status text, left over from a different device that the recycled row displayed earlier. Rows without a status icon should show none, so the list doesn't show a status that belongs to another device.

In getView of ClassDeviceItemAdapter, statusIcon starts as null and is only loaded from resources when getStatusIconResId() returns a nonzero id. The later call to holder.statusText.setCompoundDrawables is guarded by a null check. So when the id is zero, nothing is set, and a recycled holder keeps the left drawable from whichever item last used that view. The comment even admits this. The fix is to always call setCompoundDrawables with statusIcon, which passes null on the zero-id path and clears the drawable.

I could add an else branch that clears explicitly instead. Dropping the guard does the same thing in one line, since null is a valid argument meaning no drawable. The comment needs updating to say the drawable is cleared. The alarm icon is handled separately, and I'm leaving it alone here.

A test should bind a row with a nonzero icon id, then rebind the same convertView with a zero-id item. It should check that the left compound drawable is null. It should also check that a nonzero id still sets the expected drawable with its intrinsic bounds.